The monitor charts misbehave in several ways. When a pollutant has no usable range information, the Y axis is still forced to computed bounds and drawn upside down, when it should keep its fitted bounds and normal orientation. Legend swatches take the data set's value text colour instead of the colour its points are drawn in. Daily accumulative series drop the first reading of each day. The series label is empty whenever the very first value is invalid. All of these give users wrong or confusing charts and should be fixed.

The axis setup starts goodValue and badValue at 0. They get real bounds only when monitorsRangesInfo has an entry for the pollutant with at least two ranges. When there is no such entry, the first branch is not taken, so the plain else branch runs with both values at 0 and computes a minimumChart anyway. Then the inversion check, goodValue < badValue, is false for 0 and 0, so the axis is inverted. A pollutant with no range data ends up with forced bounds and a flipped axis. That is the wrong default: with no notion of good or bad, the fitted axis in normal orientation is the honest picture.

I make the fallback branch conditional on goodValue > badValue, so equal bounds, which in practice means no ranges, leave the fitted axis alone. I also move the equal case into the non-inverted side of the check, so the axis is inverted only when good is strictly above bad. I considered detecting the missing range info with a separate flag. But equal bounds is already the state that case produces, and the comparison keeps the logic in one place. The comments about the else branch and the flip need updating to match. Inside the now-conditional branch there is still an inner goodValue < badValue test. It can no longer be true there, so that part probably deserves a later look, but I am not reshaping it now.

For the legend, formColor currently comes from getValueTextColor(), which is not the colour the points are drawn in. The existing getColorFromColors helper, called with null, the set's getColors() and the value text colour as fallback, gives the first non-zero per-point colour. That makes the legend swatch match the drawn data, while sets with no usable colours still fall back to the old colour. Sets with no entries stay out of the legend as before.

In the accumulative path, a new day resets lastVal to 0f, so that day's first reading is thrown away and every daily total comes out short by it. Seeding lastVal with monitorValue.getValue() fixes this, and later values on the same day still add on. In the bar builder, monitorName is set only inside the isValid() check at i == 0. If the first value is invalid, the name is never set, and the label, including the פנמן to יומי substitution for pollutant 51, is lost. I move the name assignment ahead of the validity check so it runs at index 0 no matter what.

Tests should cover these cases. A pollutant with no range info should keep the fitted axis and not be inverted. Ranges where good is above bad should still invert, and good below bad should not. The legend should show the first non-zero point colour, and the text colour when none exists. A day with readings 2 and 3 should accumulate to 2 and then 5. A series whose first value is invalid should still carry the monitor name, including the substitution for pollutant 51.